The multi-select combo box's dismiss listener still uses the old names for the popup list item, the logging API type and the mapping function. Other classes now use the new names for these types, so this listener should use them too. It should also build the comma-separated text of checked titles with the standard library instead of a custom join helper. What the user sees and what gets logged must not change.

When the popup closes, MultiSelectDismissListener reads the adapter count once. It casts each adapter item to SelectableItem and collects the titles of checked items in adapter order. It sets the combo box text with JoinUtil.commaJoin and logs the titles through a LoggingApi value, mapped with MappingFunction(16). The item, log and mapper types are being renamed across the codebase, as other classes here already use their new names. This file has to follow or it won't compile. I'm keeping the change to a rename and not reworking the loop or the log call, so behaviour stays the same.

For the text, I'm using String.join(", ", checkedTitles) and dropping the helper. I still need to confirm that commaJoin used exactly ", " as the separator, or the combo box text changes without anyone noticing. With no checked items, both should give an empty string. The cast to the renamed item type must match what the adapter really holds. I'll need to check the adapter and any other users of the old names. A test should pin down that the combo box text is the checked titles in adapter order, joined by ", ", and empty when nothing is checked.